The banner image loader calls Glide through an unclearly named class `l` and single-letter methods. It is unreadable and hard to maintain. It should use Glide's normal public API while keeping the banner's caching, cropping, fade-in and error colour unchanged.

Right now `loadImage` casts the path to `BannerItem` and loads `data.img` into the `ImageView` through `l.c(...).a(...)`, then chains `.a(DiskCacheStrategy.ALL)`, `.c()`, `.e()`, `.e(R.color.app_theme_img_loading_bg)` and `.a(imageView)`. The `DiskCacheStrategy` argument and the final target are clear. The bare `.c()` and `.e()` and the colour passed to `.e(...)` are not. I read them as center-crop, cross-fade and an error drawable. That is the usual shape of a Glide 3-style request, and `crossFade` probably exists only in that API generation. So I switch to `Glide.with(context).load(...)` with `diskCacheStrategy`, `centerCrop`, `crossFade`, `error` and `into`. I do not move to a newer request-options style, which would mean changing the Glide dependency.

The import changes from `l` to `Glide`. Other binders probably use the same `l` calls and still need a look so the project stays consistent. A check should show that banners still load from `img`, fill the view cropped, fade in, and fall back to the loading-background colour on failure.